The view setup in ViewInstallationDetails casts every findViewById result to EditText or TextView, even though the call's return type is already inferred from the field it is assigned to. The casts are noise, and the same clutter appears across several other activities and adapters in the app. The lookups should read cleanly, with no explicit casts, without changing which views are bound or how the read-only screen behaves.

In onCreate, after IPADDRESS is read from resources, fifteen fields are bound by calling findViewById and casting the result. Twelve are EditTexts, from owner_name through installation_time. Three are TextViews: title, date_text and time_text. Right after that, the fields are made non-focusable so the screen stays read-only. The casts do nothing. I expect the project compiles against an SDK where findViewById is generic and infers the type from the target, which is probably also why the same cleanup is needed elsewhere. That includes InstallOwnerMomActivity, AllOwnersUpdateDate, AddDealerActivity, AddDisplayOptionActivity, and the row holders in DealerAdapter and AllSalesOwnerAdapter.

The simplest fix is to drop the casts and rely on inference. I'll keep each field's declared type as it is and keep every id mapping the same, so each field gets exactly the view it gets now. One thing to keep in mind: inference only works if the field is declared with the matching view type. If the layout's view type differed from the field's type, the old cast and the new inferred cast would fail at runtime in the same way, so behaviour does not change. I also want to check that the compile SDK really supports the generic signature; if it does not, the casts are required and the change will not compile. No test logic needs to change. A quick check should confirm that the screen still inflates, that every field is non-null, and that the fields are still non-focusable.